The birthday date picker on the user info screen is built with a bare numeric theme value. That makes the intended look hard to read and easy to break. The picker should still open in the light holo spinner style, declared clearly in the code.

In UserInfoActivity the DatePickerDialog for the date field is built with the literal 3 as its theme argument. That argument is a theme resource ID or one of the legacy AlertDialog theme constants. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, so the dialog already shows the light holo spinner. A reader can't tell that from the code, though, and a lint or code review will flag the magic number. I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT instead. This keeps behaviour the same and makes the intent explicit.

The constant is deprecated, so another route is to define a style resource whose parent is the holo light dialog theme. That means adding resources, which is more than this naming fix needs. The date parsing from info.getDes() and the zero-based month handling in onDateSet stay untouched. A quick manual check is enough: open the picker, confirm it still appears in the same light spinner style, and confirm the prefilled date is unchanged.